When a user taps to add an interview to their calendar without calendar permission, the explanatory dialog appears right away, even on the first attempt, instead of the system permission prompt. Also, if the user then denies the system prompt, nothing happens. First-time users should see the system prompt, and a denial should lead to an explanation instead of silence.

Today the branch that decides between showing `showCalendarPermissionDialog()` and asking through `PermissionGen` checks whether READ_CALENDAR or WRITE_CALENDAR is denied. Any time `hasPerm` is false, at least one of them is denied, so when `pending` is true the custom dialog always wins. The real request is only reached when `pending` is false. What I actually want to know is whether the system considers a rationale appropriate. So I'll switch that condition to `ActivityCompat.shouldShowRequestPermissionRationale` for either permission. That returns false on the very first ask and after "don't ask again", so those cases fall through to the real request. I'm keeping the `pending` guard as is.

The other half is the permission result handler. It currently calls `addToCalendar(pendingCalendarAdd)` only when both permissions come back granted, and does nothing otherwise. I'll add an else branch. When the result is for `HAS_CALENDAR_PERMISSION_REQUEST_CODE` and `pendingCalendarAdd` is set, it shows `showCalendarPermissionDialog()` so a denial gets explained. Requiring the request code keeps unrelated results from popping the dialog. A test should cover the first tap showing the system prompt, and a denial then showing the dialog. It should also check that granting still adds the event, and that a non-pending call does not show the dialog.